The async networking code refers to the loopj HTTP library through one-letter names: the handler base class `g`, the client class `a`, and methods such as `a`, `c`, `a(context, true)`. Nobody can tell what these calls do. The handler and task should use the library's readable public API, so the request, header, cancel and callback paths are clear. Behaviour should not change.

Right now TaskResponseHandler extends `g` and overrides two methods that are both named `a`. The three-argument one decodes the body with the platform default charset and parses it. The four-argument one, which also takes a Throwable, always reports nFlag 0 with the no-network string. HttpTask has the same problem. It builds a `com.loopj.android.http.a`, adds headers with `a`, posts with `c`, and cancels with `a(context, true)`. Because the names mean nothing, a reader can tell the two callbacks apart only by counting arguments. I want to switch to AsyncHttpResponseHandler with onSuccess and onFailure, and to AsyncHttpClient with addHeader, post and cancelRequests. Each short name has to map to exactly the same method, or the overrides will quietly stop firing. The @Override annotations help here, because the compiler rejects any signature that doesn't match.

The handler and HttpTask have to change together, since HttpTask types its field as the handler's base class. Other callers probably still import `g` or `a` and need a look too. A test should check that a successful POST reaches onSuccess and caches the result, and that a failure still gives nFlag 0.